The internet filters screen loads its saved control state through a class in androidx.transition called o_2, using unclear fields like j and k, the constructor argument 21, and a method p. Readers cannot tell that this is the controls-list database access. The screen should read its child controls through clearly named controls-list database access code, with unchanged behaviour.

Today loadControlsState in InternetFiltersActivity checks o_2.j and, if it is null, builds o_2(21), calls DatabaseInitializer.initDatabase, and copies o_2.e into o_2.k. It then calls o_2.p with the child id and "internet_filters". The number passed to the constructor appears to pick a role, and the same pattern shows up for the daily limit, dashboard and schedule helpers. So the class stands for several unrelated things, and none of its names say which. I am moving the controls-list part into ControlsListRoomUtils, with an instance and a database, and a getChildControls call in place of o_2.p. Keeping the same lazy guard, instead of redesigning it, keeps this a rename with no change in behaviour.

The ordering matters. The database has to be assigned from DatabaseInitializer.database only after initDatabase runs. The non-null assertion on instance holds because the guard sets it whenever it is still null. The same edit has to reach every other caller of o_2.j, k, p and n, such as DailyLimitSetupTask, ZenvoLioAddUrlActivity and FeaturesFragment. A test should check that loading "internet_filters" for a child returns the same model as before.